The request-header model for API calls marks each field's wire name with an annotation, `ue88` from the `u3cc9` package, whose purpose is unclear from its name. Nearby models also use different key annotations, which makes field mappings hard to read and to trust. Headers such as Authorization, Host, Content-Type and the X-TC-* entries should map to JSON through the standard Gson key annotation. The header names must not change, so requests still match what the server expects.

Each private String field in RequestHeaders carries `@ue88("...")` with its header name: Authorization, Host, Content-Type, X-TC-Timestamp, X-TC-Version, X-TC-Action and X-TC-Region. What `ue88` actually does is unclear from its name. The related models are moving to Gson's `@SerializedName`. That includes AgeParams, VipInfo and PayOption, which use the same `u3cc9.ue88` import, and PayMethods, SessionInfo and UserInfo, which use `JsonKey`. I'll do the same here by swapping the import and each annotation and leaving every string value untouched.

The string values are what matter. Per the project's own comments, a JSON key must stay the same even if its field is renamed, so the field names, getters and setters stay as they are. I'll use `SerializedName` rather than keeping the unclear annotation or writing a new one, because the JSON utilities are probably Gson-backed and already honour it. I should still confirm that JsonUtils uses Gson and that nothing else still reads `ue88` by reflection before that annotation can be dropped. The class stays Serializable because every field is still a String. A test should serialize a filled RequestHeaders and check that the output keys are exactly the seven header names, including the hyphenated ones. It should also deserialize them back to check the round trip.